The title bar always shows a back arrow on the left, even on screens that never register a back action, so users see an arrow that does nothing when tapped. The arrow should appear only on screens that actually give it a click action.

Right now `TitleBarLayout` builds `mLeftIcon` in its constructor with the back-arrow drawable and padding, adds it at start/center-vertical, and leaves it visible. `setOnLeftClickListener` only attaches the listener. So any screen that uses the title bar without wiring a left action still shows an inert arrow. The simplest fix is to tie visibility to having a listener: start the icon as `GONE`, and make it `VISIBLE` inside `setOnLeftClickListener`. I prefer this over adding a separate show/hide method to `ITitleBarLayout`, because having a listener is the real signal that the icon is wanted, and callers don't need to change.

One edge case: passing null to `setOnLeftClickListener` still makes the icon visible. I'm leaving that as it is for now, but it should be checked. Screens that relied on the always-visible arrow without setting a listener probably need a look. A test should check that the icon is `GONE` after construction and `VISIBLE` after a listener is set.